Several UI collectors across features each convert view-model flows to the core network flow type through their own direct dependency on the KMM flow extension. The conversion should go through one shared entry point, so the dependency sits in one place and call sites stay consistent.

The Aadhaar captcha sheet's ObserveFlowsSuspend calls toCommonFlow() on the captcha view model's session flow. It imports that extension straight from jar_core_kmm_flow and hands the result to NetworkFlowUtils.collectWithHandlers with the loading, failure and error handlers. Many other collectors do the same, so the KMM flow library is pulled into each of them separately. I am moving these call sites onto FlowConverter from the mandate payment common UI package. The handlers passed to collectWithHandlers stay exactly as they are.

FlowConverter seems to offer more than one entry point. Other call sites use toCommonFlow, and some use toFlow and then read .flow. The choice depends on what the consumer expects. Here the result goes straight into collectWithHandlers, like the profile and payment collectors, so asCoreFlow fits. I probably need to check that its return type matches what collectWithHandlers accepts. A test should check that session emissions still reach the same handlers in the same way.